The network-type switch in the recognizer compares the result of BelletoUtils.getNetworkType against bare 0, 1 and 2. That hides which network each number means and lets the mapping drift from the SDK's definitions. It should read by name while still reporting the same "wifi", "2g" and "3g" strings.

Right now the recognizer builds its net string by switching on BelletoUtils.getNetworkType(mBelletoConfig.context). It maps case 0 to "wifi", case 1 to "2g" and case 2 to "3g", and everything else falls to the default branch. The literals only make sense if you already know what getNetworkType returns. The same cleanup is going on elsewhere: result codes 100 and 104, Handler message ids, HTTP 404, SharedPreferences mode 0 and history types all get names. So I want the named network constants on BelletoSdk, NET_WIFI, NET_2G and NET_3G, and I need to import that class here.

These are case labels, so the constants have to be compile-time int constants. They also have to equal exactly what getNetworkType returns, 0, 1 and 2 respectively, or the reported string silently changes. I still need to check that against both BelletoSdk and getNetworkType. The nearby comment still talks about raw "0 and 1" and probably needs another look so it matches the cases. A test should pin down that each network type still produces the same net string, and that an unrecognised value still reaches the default branch.